The tablet countries fragment does not compile. Its toolbar setup refers to the result module's color, drawable and string resources through names that do not resolve in Java source, and the adapter override does not line up with what the collapsing base fragment expects. Other code also needs to read and replace the fragment's full country list and currently cannot. I want the fragment to build again, with the toolbar showing the same title, search icon and background color as intended, so the tablet countries screen and its search work again alongside the other tablet fragments getting the same fix.

Right now the fragment imports R$color, R$drawable and R$string from the result package and uses them in the toolbar block. That block runs only when toolbarHost is not null. It sets the title from menu_countries, the right icon to rio_ac_ic_search_selector, the background to sports_toolbar_bg, and attaches a CountrySearchClickListener. Those dollar-sign names are not how nested resource classes are referenced in source, so the file does not compile. I'll import the module's R class and use R.string, R.drawable and R.color. The same resources are used, so the toolbar should look exactly as intended. The sibling tablet fragments (favorites, countries info, detail sports list) have the same problem and get the same treatment, so I'm keeping this file consistent with them.

getAdapter is declared protected here, and in TabletCountriesInfoFragment it is moving to public as well. That suggests BaseCollapsingSubFragment probably declares it with public access. An override can't narrow visibility, so I'm making it public. I should still check the base class to confirm that and not just assume it.

The other need is access to allCountries from outside the fragment. It's probably private. The search listener or another helper in this package probably needs to read the full list and replace it. I could widen the field itself, but static accessor methods that take the owning fragment keep the field's declaration unchanged and make every outside access explicit. The setter assigns a new list reference, while displayCountries is handled differently: the comment in getAdapter notes that refreshFavourite clears and refills it in place. Any caller that swaps allCountries has to know the adapter does not see the new reference on its own. I won't change that behaviour here.

Edge cases are limited. With no toolbar host the toolbar code is still skipped. For checks, the first is that the module compiles. After that, a test or manual check should confirm that the tablet countries toolbar shows the countries title, the search icon and the sports toolbar background, and that tapping search still works. A small test could also confirm that the getter returns the list built in getAdapter and that the setter replaces it.